The member page always labels accounts as general users, even when the profile says the account is an independent developer; the label should follow the account's user type each time the profile loads. Also, when a token refresh fails with code 999 and nothing follows up, the refresh should end with an error, not end quietly as if it succeeded.

When BaseModel copies the profile into AppObject.mUser, it sets userTypeMLD by calling optInt on "avatar", not "user_type". The avatar is a string, so this probably always reads 0, and the identity is stuck on user_type_general_user. The fix is to read "user_type". The test in MemberTest should change the account's user_type, show the profile again, and expect the independent-developer text.

In the refreshToken onFailure, any 999 calls emitter.onComplete() first and then setPostCallbackFailure. So the refresh counts as done even when the handoff queues no oneApi call, and whoever is waiting gets no error. I will call setPostCallbackFailure first and let its result decide. Only a 999 it turns into a oneApi call completes the stream. Every other outcome goes to callRefreshTokenFail. I still need to check that its return value really has this meaning, and its callers. Because of short-circuit evaluation, codes other than 999 still do not reach it, as before.